The building list's location handling still uses the old listener names (`LocationListener`, `onLocated`, `setLocationListener`). Location support has been reorganised into a new map/location module with a different callback contract. The building list should keep reloading from the first page when a location fix arrives. It should also still detach its callback on teardown.

Today the inner `LocationCallback` implements `LocationManager.LocationListener` and overrides `onLocated`. On that call it resets `pageIndex` to `getStartPage()` and calls `loadData(true)`. On teardown the activity calls `locationHelper.setLocationListener(null)` and drops the helper. The new `LocationManager` in `app.map` has a nested `LocationCallback` interface instead. Its only abstract method is `onLocationSuccess(LocationEntity)`; fail, permission-denied, changed and finish all have empty defaults. `LocationFinder` exposes `setCallback`. So I switch the implemented interface and the override, keep the body as it is, and use `setCallback(null)` in teardown.

Because the other steps have defaults, I don't need to add empty overrides. The class name `LocationCallback` now matches the nested interface's simple name. I refer to the interface as `LocationManager.LocationCallback` to avoid confusion, and probably the imports need checking so `LocationManager` resolves to the new one. The house detail views and activity get the same rename. A test should check that a success fix resets to the start page and reloads, and that once the callback is cleared on teardown the activity gets no callback.